The start example only shows the screen right after launch and after an optional tap on a track. There is no way to see what AudioplayerActivity looks like after the user presses Home, comes back, and then rotates the device. That is exactly where lists tend to come back empty or lose their titles. I want the example to have an opt-in switch, set as a system property on the command line, that runs through that sequence before printing. Then anyone can see whether the track grid still shows the playlist after a lifecycle round trip and a configuration change.

Right now AppStart builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. It copies the playlist file in, optionally taps a track chosen by the tap property, settles the host, and prints the activity and the grid. Because the controller is dropped, nothing afterwards can drive the activity through pause, stop, restart or recreate. So the example can only describe the freshly created screen.

I'll keep the ActivityController in a local variable and read the activity from it. Then, when Boolean.getBoolean("rotate") is true, I'll drive the same sequence the new test theScreenSurvivesHomeBackAndRotation uses. That sequence is pause, saveInstanceState into a fresh Bundle, stop, restart, start, resume, and then recreate. Using the same chain as the test keeps the example and the test checking the same thing, instead of a looser variant like calling recreate alone, which would skip the Home and back part.

After recreate there is a new activity instance, so I have to reassign activity from controller.recreate().get(). I also have to look up R.id.track_grid again. Otherwise print would report the old, destroyed views. I settle the host after recreation because loading the playlist is probably asynchronous, just like after the first launch. The rotate branch runs after the optional tap, so a tap followed by rotation also shows whether the tapped state survives. The flag defaults to false through getBoolean, so existing runs behave as before. The class comment needs a sentence about the new property. The test side pins down that cells 0 and 1 still read "Opening" and "Bassline" after the round trip.